In the attendance detail screen, a day whose attendance legend is empty keeps showing whatever status text was last set on the status view, such as "absent" or "weekend". A day with no legend should show a blank status, in both language branches.

The code picks a branch on the current language. Inside each branch it checks whether the legend (getLegendAR in the Arabic branch) is non-empty, and only then sets the status text and colour for absent, weekend and the other cases. When the legend is empty, nothing touches attendanceStatus. The view is probably reused across day selections or list rows, so the text from the previous day stays on screen. That is the stale label.

The simplest fix is an else on each empty-legend check that sets the text to an empty string. I'd rather do this than reset the view at the top of the block, because it keeps each language branch self-contained and leaves the existing setters alone. I'm not resetting the colour, since empty text makes it invisible. A test should select a day with a legend and then one with an empty legend, and expect blank status text in both the English and Arabic paths.